The callbacks that this class and its neighbours hold are typed with the project's own opaque function interfaces, ta.c_2 for one-argument callbacks and ta.a_2 for no-argument ones, instead of the standard Kotlin function types. Callers written against ordinary Kotlin lambdas cannot pass them in cleanly, and every cast on invoke has to name an unclear type. The grid-role constructor, the index-forwarding paths and the left-edge invalidate call should accept and invoke standard one-argument and zero-argument Kotlin function types. Behaviour must stay the same.

Right now SeriesDaoImpl stores onIndexSelected and onInvalidate, and the grid-role constructor takes them as ta.c_2 and ta.a_2. onIndexChanged casts onIndexSelected to ta.c_2 and invokes it with the boxed index. The click path works out indexOf for the item in the items list, falls back to the grid's own index when indexOf is negative, and invokes the same cast. onLeftEdge casts onInvalidate to ta.a_2 and invokes it with no arguments. These casts tie the class to types whose meaning is unclear from the code. Any lambda built elsewhere as a plain Kotlin function would fail that cast at runtime.

The fix is to switch these parameter types and casts to kotlin.jvm.functions.Function1 and Function0. I keep the arity: onIndexSelected takes one argument and onInvalidate takes none. The fields stay untyped, since they are cast at use, so I only touch the constructor signature, the three cast sites and the onIndexChanged javadoc. The javadoc on onIndexChanged names the expected holder type, so it has to change with the cast. The index logic stays as it is: indexOf >= 0 picks indexOf, otherwise the passed index. The loading flag is still raised right after the callback.

This can't be done in one file. SeriesGridFactory builds this object, and its onItemSelected and onRefresh fields and constructor need the same retyping so the values it passes match. ScreenContentLambda and MovieDetailsContent cast captured callbacks the same way and move together. Those classes still implement ta.c_2 and ta.e_2 themselves, so I leave that alone. Whether every lambda that ends up in these slots really implements Function1 or Function0 still needs a look across the other callers.

A test should build the grid-role instance with a recording Function1 and Function0. It should check three things. onIndexChanged(4) delivers 4. A click on an item missing from the list reports the grid index. onLeftEdge invokes the zero-argument callback exactly once, with no ClassCastException.